The FPGA chooser panel fills its category and family combo boxes by calling DeviceInfo's category lookup methods (getCategories and getFamiliesInCategory). The device info API now exposes this data as named groups and their members. The chooser must build its lists from that grouping so it keeps compiling and keeps offering the same category and family choices.

Today the panel fills categoryBox from DeviceInfo.getCategories().toArray(). When a category is selected, it builds the family list from DeviceInfo.getFamiliesInCategory(catObj.toString()) and puts "All Remaining" in front if that list is not empty. In the other branch it uses "All" instead. The device info API now describes this hierarchy as groups and their members, with groupNames() and groupMembers(String). So I am moving both call sites over to those methods and leaving everything around them alone.

I assume groupNames() returns something with toArray(), as getCategories() did. I also assume groupMembers returns an array that Arrays.asList can wrap. Both still need checking against DeviceInfo. I also need to confirm that a group unknown to groupMembers yields an empty result rather than null, because the isEmpty guard depends on it. A test should pin down that the category box lists the group names and that choosing one lists its members after "All Remaining".